When no workdir is set, two connections of the same ZDF connector type share one default clone folder. The second connection then pulls the first one's repository and lists its files. Each connection needs its own clone, so that its inventory reflects only its own repository.

Today the dataset factory's newConnector passes only CONNECTOR_ID.name() ("zdf-dataset") to FileFinder.create. The Javadoc says this is so the connector and the finder share one identifier. Every connection of this type therefore gets the same default clone folder. The connection name is already a parameter of newConnector, so I can append it as a subfolder: "zdf-dataset/" + name. This keeps the type-level folder and makes the connection the distinguishing part. Adding a random suffix would be the other option, but it would lose a stable location across restarts. I also need to update the Javadoc on CONNECTOR_ID.

The lineage and visualization factories have the same pattern, so they get the same fix. I still need to check how FileFinder.create turns the id into a path. It has to accept a nested segment, and I'm not sure what happens with names that contain odd path characters. A test should configure two connections, "one" and "two", against different repositories with no workdir, and assert that each lists only its own files.